The `Comparator` and `AggregateFunction` enums have constant bodies that each store a number in a throwaway local variable and then return it. There are sixteen such bodies in `Comparator` and six in `AggregateFunction`. This is noise that makes the enums harder to read and review, and static analysis probably flags it as a redundant local. Each constant should return its value directly. Every constant must keep exactly the same number it returns today.

Right now every constant in `Comparator` overrides `compValue()` and every constant in `AggregateFunction` overrides `functionValue()`. Each override has the same two statements: declare an `int val` holding a literal, then return `val`. The local is never read again or changed, so it does nothing. In `Comparator` the values run from 0 for `EQUAL` to 15 for `NOT_BETWEEN`, in declaration order. In `AggregateFunction` they run from 1 for `DISTINCT` to 6 for `AVG`. Since the variable is pure ceremony, each body can become a single return of the literal with no change in behavior.

The code hints at a bigger refactor: pass the value into an enum constructor, or derive it from `ordinal()`. I'm not doing that. Ordinal matches `Comparator` but not `AggregateFunction`, which starts at 1. Ordinal would also silently renumber constants if anyone reorders them. A constructor field would change the enum's structure for what should be a pure cleanup. Keeping the per-constant overrides keeps this purely mechanical and easy to check line by line.

The main risk is a typo that shifts one value, so I'll check each literal against the old local before moving on. Nothing outside these two files should need to change, because the method signatures stay identical. A test should pin every constant's returned value in both enums: `EQUAL` through `NOT_BETWEEN` as 0 to 15, and `DISTINCT` through `AVG` as 1 to 6. That way any future renumbering fails loudly.